Deferred-value callbacks across the project use a mix of a custom supplier interface (read with `get()`) and `Runnable`. That makes it awkward to pass plain Kotlin lambdas and to share callbacks between Kotlin and Java code. Every such callback should be the standard zero-argument `Function0` type, and the behaviour of every caller should stay the same.

`ActionHandler` switches on `opcode` and reads `payload` with `get()` in every branch. Case 0 feeds the result as a float to a `FloatTarget`. Cases 1 and 5 read it only for its effect and return `unit`. Cases 2 and 3 return it after calling `getClass()` on the input. Case 4 casts it to `Offset`. The default branch reads it only when `payload` is non-null. Related classes such as `DelayedRelease`, `HandlerSwitch` and `FlagResetTask` are moving from `Supplier2`, `get()` and `run()` to `Function0` and `invoke()`. Once the payload is a `Function0`, `get()` no longer applies. I could keep a small adapter around the supplier interface, but that leaves two interfaces alive, which is exactly what this work removes. So every read here becomes `invoke()`. Where `payload` is declared and built probably still needs checking.

The ordering has to stay as it is. In case 2, `db.getClass()` must throw on a null input before the payload is evaluated, and case 3 follows the same pattern. The default branch must still accept a null `payload`. Tests should check that each opcode invokes the payload exactly once and returns the same value or `unit` as before. They should also check that a null input in cases 2 and 3 throws without invoking the payload, and that a null payload in the default branch is ignored.